Adapters across the app call `findViewById` on the holder's item view and then add a `!!` on the result. In `LoadMoreAdapter` the footer binding does this for the progress bar and the footer text. The redundant assertions clutter the code and draw compiler warnings, so they should go with no change in behavior.

In `onBindViewHolder`, `LoadMoreAdapter` looks up the `ProgressBar` (R.id.progressbar) and the `TextView` (R.id.tv_footer) through `findViewById<T>`. It applies `!!` before setting the visibility or the text. The footer shows the spinner while `loading` is true and hides it otherwise. The text switches between "正在加载..." and "没有更多数据了". The generic `findViewById<T>` in the current SDK already returns a platform type that Kotlin treats as non-null at the call site, so `!!` adds nothing but noise and a warning.

I am dropping only the `!!`. The lookups, the visibility condition and both footer strings stay exactly as they are. If a view were ever missing, a null would now fail when it is dereferenced instead of at an explicit assertion. That gives the same crash, just with a different message. The same cleanup is going into `SupplyGoodsAdapter`, `HandPickAdapter`, `MemberMallAdapter` and others. A simple bind test should check that the footer text and the progress bar visibility still follow `loading` in both states.